The webview helpers have names that hide what they do. The "register manager" actually drives the WebView through the JS bridge, and the "callback manager" dispatches pending actions such as share. The names should state those roles so the webview module is easier to follow and maintain.

WebManager holds two lazy helpers. The first, webRegisterManager, is built from iWeb and webView. It registers the bridge handlers, including head style, image and video choosing, and share, and it also controls recording. The second, webCallbackManager, is built from webView alone and takes pending action types through setPendingType. The funType object implements the second helper's nested ActionCallback interface and passes each type it receives into setPendingType. The class names WebRegisterManager and WebCallbackManager describe neither role well, so I am renaming them to WebViewController and WebActionDispatcher.

In this file only the declared types, the constructor calls and the ActionCallback reference need to change. The constructor arguments and the forwarding stay the same. I am keeping the field names for now so the rest of WebManager is untouched. Every other reference to the old class names in the project still needs a look, including the nested ActionCallback interface and imports. A test should confirm that an action type from the controller still becomes the dispatcher's pending type, for example "share".